In SpeedInitViewModel, the field that tracks the banner ad is named `adShowing`, but its comment says it marks whether the banner ad has finished loading. The name suggests the ad is on screen, which misleads anyone reading the show-banner-or-interstitial decision. The name should say what the flag means.

The comment on the field reads "标志横幅广告是否已加载完成", meaning it marks whether the banner ad has finished loading. The field is set to true in the banner listener's `onAdLoaded` callback. Later it decides whether to call `bannerAdWorker.show(ActivityUtils.getTopActivity())` or fall back to `showInterstitialAd()`. Nothing in that branch means "currently showing", so `adShowing` invites the wrong reading. Someone might, for example, assume the banner is already visible and skip the show call. I'm renaming it to `bannerAdLoaded` instead of changing its behaviour, because the logic already matches the loaded meaning and only the name is wrong.

Behaviour stays the same. The flag starts false, flips on load, and picks the same branch. The field is public, so other code, such as a view or data binding, may read it. I still need to search the project for references and update them, or the build breaks. A test can check that the banner is shown only after `onAdLoaded` fires, and that the interstitial is shown otherwise.